When the default query words finish preparing, the completion handler sleeps on the UI thread for a second before it closes the download dialog. The app freezes during that second. Separately, the reader that reads the asset file is never closed, on success or on failure. The dialog should still show its completed state briefly before it closes, but without blocking the UI thread, and the asset reader should always be released.

Today the handler in SaveDefaultQueryWordTask handles a completion message by calling setDownloadComplete and then Thread.sleep(1000) inside handleMessage. Since the Handler runs on the main looper, that sleep stops all input and drawing for the whole second. The delay exists so the completed state stays visible. It can be kept without the sleep by posting the dismiss with postDelayed on the same handler. This task has no afterTask callback, so the posted runnable only needs to dismiss downloadDialogView. The related SaveChoiceTask handler has the same sleep, and I'm changing it the same way, with afterTask called inside the runnable. Running afterTask after the delay also keeps its existing order relative to dismissal.

In getStringFromAssert the BufferedReader is created inside the try block and never closed, so the asset stream leaks whether reading succeeds or throws. I'll declare the reader outside the try and close it in a finally block with IOUtils.closeQuietly. That function handles null, which covers the case where opening the asset fails. I still need to check that commons-io is on the classpath. Posting the dismiss means the activity could be destroyed within that second, so the delayed dismiss probably deserves a look later. The useful test here is on the SaveChoiceTask side: a failed read should dismiss the dialog and show the prompt, rather than hang or block.